The river view on the adventure map never shows the adventure's background colour. The server's `background_color`, and the per-step back colours, are passed to an unclear `setTextColor` helper instead of painting the view's background. The map should use the adventure's background colour, dark grey when there is no map data, and the step colour when the river advances.

Today `RiverView` sends every background colour through `setTextColor` from the `extensions` import. This happens in three places: the parsed `adventure_info.background_color` when `mapBean` is set, `Color.DKGRAY` when it is null, and `backColors[i]` in the step path. This view is not a text view, and the value is meant for its fill. The helper is unclear, and whatever it does, it is not setting the background. The fix is to assign Anko's `backgroundColor` property directly. That states the intent, and it matches how sibling files are moving from one-off colour helpers like `TextColorSetter` to Anko's `textColor`. Reusing the text-colour route here would just carry the same confusion forward.

The `extensions.setTextColor` import goes away, and Anko's `backgroundColor` import comes in. Parsing stays the same: colours arrive without '#', so `Color.parseColor` still throws on an empty or malformed value, and `adventure_info!!` still assumes it is non-null. The step branch checks only `i < riverColors.size` before indexing `backColors`, so the two arrays' lengths need a look. A test should check that the view's background equals the parsed colour after `mapBean` is set, DKGRAY when it is null, and `backColors[i]` after a step.